The variant adapter still calls the list adapter through short, unclear method names such as k(), u(), v() and n(), which no longer line up with the shared adapter API the rest of the app is moving to. It should use the standard RecyclerView position and notify calls so it builds cleanly and is readable. Expanding, collapsing and picking a colour variant must behave exactly as before.

In onVariantClicked, tapping the row whose position is 0 toggles the extra variants. Collapsing removes variants.subList(1, variants.size) from getItems() and notifies a range removal starting at 1. Expanding adds them back and notifies a range insertion. Tapping any other row uses that position as an index into variants, collapses the list and reports the code through onVariantSelected. The position read is k(), the notifications are v() and u(), and the full refresh is n(). From how they are used, these are probably the binding adapter position, range removed, range inserted and data set changed. I map them to bindingAdapterPosition, notifyItemRangeRemoved, notifyItemRangeInserted and notifyDataSetChanged, keeping the same arguments (1 and viewPosition.size), so behaviour stays the same. The old comment that names k() should probably get a look as well.

The items setter probably now wants a MutableList<Any>. Left to inference, mutableListOf(variants.first()) would be typed by the model class, so I give the type argument explicitly. Other holders and dialogs need the same migration: items instead of setItems, notifyDataSetChanged, and an itemType property. A test should pin down four things. Tapping the first row inserts the remaining variants at index 1. Tapping it again removes them. Tapping another row collapses the list and reports that row's code. With one variant or none, the items are not replaced.